MyThoughtActivity keeps its search keyword, current page, thoughts adapter and empty placeholder view private. Logic that is being moved out of the activity into separate top-level helpers cannot read or update that state. It needs to be reachable from those helpers while the screen behaves exactly as before.

Right now MyThoughtActivity declares keyword, page, adapter and the lazily inflated emptyView as private members. The same split is happening in other screens: UserReadHistoryFragment's queryContent is becoming an extension function that reaches emptyView, and UserThoughtsFragment and BooksActivity are opening up their fields too. My activity's query and paging logic is probably headed the same way. Extension functions and separate listener classes cannot see private members, so these four members have to be opened. The emptyView lazy initializer still inflates R.layout.view_empty and sets the content_is_empty title.

I could add getters and setters or pass the state in as parameters instead. That would be a wider change and would not match how the sibling screens are handled, so dropping the private modifier is the simplest consistent step. The title property stays private because only getPageName uses it. The callers that are moved out still need checking so that they advance page and reset keyword exactly as the in-class code did. A test should check that an empty result shows the empty view and that paging continues from the stored page.